While the special for a place is still being fetched, the special controller decides that the place's special no longer matches the one it holds. It throws away the valid id and starts over, so a freshly loaded special can be lost or refetched. The check that the place and special still match should only happen once the fetch has finished.

Today onChange treats two cases as "the special changed": the place has no special, or the place's special id differs from mObjectId. In either case it clears mObjectId to -1 before fetching again. During a fetch the place is linked to the special only after the special has been stored. So an onChange that fires mid-fetch sees a null or mismatched special and discards an id that is actually correct. I want the comparison to wait: onChange skips it while isLoading() is true.

Skipping it alone would leave the check never run for that cycle. So I override onJobCompletion, call super first, and then call onChange to run the deferred check. A cancelled job has not linked anything, so I call onChange only when completedJob is non-null and not cancelled. A test should change the place's special during an in-flight fetch and confirm the id survives. It should also confirm that a real deletion is still noticed after completion.